The site-and-apps report fragment uses bare numeric literals where Android provides named framework values. One is the colour passed for the progress dialog's transparent window background. The other is the duration argument on its two toasts. Readers have to know or look up what 0 and 1 mean. The code should say what it means, with no change in behaviour, matching the sibling report screens being cleaned up the same way.

In SiteAndAppsAllReport the pre-execute step shows a ProgressDialog with the custom progressbaractivity layout. It sets the window background to new ColorDrawable(0), which is ARGB zero and so fully transparent. Later, the post-execute path raises two toasts, "Something went wrong.. Please try again..!!" and "No Data Found..", and passes 1 as the duration. That is the value of Toast.LENGTH_LONG. Both literals work but hide their intent, and the tools probably flag the raw int passed as a toast duration. I will use Color.TRANSPARENT and Toast.LENGTH_LONG, which requires importing android.graphics.Color. These are the exact constants for the existing values, so nothing observable changes.

I am not touching the surrounding logic here. The odd check continentList==null && continentList.size()<0 probably deserves a separate look, but that is out of scope for a readability change. The same ColorDrawable(0) pattern exists in ResFilterSiteAndAppsTransaction and SiteAndAppTransactions, and the raw intent flags in Admin_Filter_SitenAppsReport get the same treatment, so those files change alongside this one. There is no meaningful unit test. A manual check that the dialog still appears transparent and the toasts stay long is enough.